The base class for our list-style dialogs does not behave like a normal AndroidX dialog fragment. It extends an unclear base type and overrides methods whose names are unclear, so it is hard to tell whether attach, layout inflation, context lookup and dialog creation actually run. Its injection also casts to a component type that no longer matches how activities expose their component. I want the base class to be a standard DialogFragment that builds its titled list dialog with the usual AppCompat dialog and gets its server app info from the hosting screen's activity component, matching the plain fragment base.

Right now HiltDialogFragment extends ut1 and implements hy2, and its overrides are K0, L0, S0, f, r, r1 and v0. From the bodies these are clearly attach with an Activity, attach with a Context, layout-inflater creation, component access, the view-model factory, dialog creation and getContext. The Activity-taking attach does not call super at all; it sets a field H to true by hand and checks the retained-context rule through re0.q. Dialog creation goes through a builder type z8 and pokes the adapter and click listener into fields n and o of a params object v8 before creating an a9. None of this reads as the framework API, and I cannot easily confirm it lines up with the real lifecycle.

The need is alignment. HomeActivity already builds an ActivityComponent from the app component and exposes it via generatedComponent, and it is now declared as a ComponentOwner. The sibling HiltFragment base is being moved to the same shape: real lifecycle names, ComponentOwner, and a cast to ActivityComponent in inject. The dialog base still casts its component to ComponentWrapper/GeneratedComponent and reads singletonComponent.serverAppInfoProvider, which will not match what the new component plumbing hands back. So I rename each override to its framework name (onAttach for both variants, onGetLayoutInflater, getContext, onCreateDialog, getDefaultViewModelProviderFactory), rename f to generatedComponent on both this class and the componentManager call, and have inject cast to ActivityComponent and read appComponent.serverAppInfoProvider.

For the dialog itself I use AlertDialog.Builder with requireActivity(), setTitle with getTitleResId, and setAdapter with the ArticleListAdapter and clickListener instead of writing into builder internals. That is the supported way to attach an adapter plus listener, and it avoids depending on field positions. The adapter also gets requireActivity() instead of f1(), which throws clearly if the fragment is detached rather than passing null. For the Activity-taking onAttach I call super instead of setting H manually, and replace re0.q with an explicit IllegalStateException carrying the same message, so the condition stays readable. I keep the same condition: hiltContext is null, or tq.c of it equals the activity.

Two behaviours shift and I want to be honest about them. The view-model factory no longer wraps super's factory through qs8.u; it just returns super's default factory. That is consistent with HiltFragment, but any dialog that relied on injected view models through that wrapper probably needs checking. And disableGetContextFix is now always false in initContext instead of being computed from qk3.L on the raw context, so getContext returns null whenever super's context is null. That is the expected fragment behaviour, but it is a change for any caller that depended on the old flag.

Other things to keep in step: HiltFragment gets the same treatment, and HomeActivity implements ComponentOwner with an @Override on generatedComponent. Subclasses that override getTitleResId or getItems should be unaffected, but anything that called the old short method names on these bases needs updating, and I need to make sure ArticleListAdapter still accepts this fragment and an Activity in its constructor. tq and vi8 remain as they are for now.

A test should attach a concrete subclass to a host activity exposing an ActivityComponent and check that inject sets entryPoint from appComponent's provider exactly once, even across both onAttach paths. It should show the dialog and assert the title comes from getTitleResId, the list has the items from getItems, and tapping an item reaches clickListener. A second attach with a different context should throw IllegalStateException with the existing message.